The model classes in the call protocol package, such as LevelCallPrivilegeInfo, and related ones like FaceAuthResp, UserOnlineTag, MomentAudioInfo and MomentListResp, depend on helper types with unclear short names (c_2, i_2, f_2) for JSON field naming, null checks and equality. Nobody can tell what they mean without opening them, and IDEs and tooling cannot treat them as the standard JSON and Kotlin runtime pieces. These classes should rely directly on the well-known library equivalents. JSON keys, Parcel layout and equals behaviour must stay exactly as they are.

Today LevelCallPrivilegeInfo marks its four fields with c_2("level"), c_2("privilege_level_info"), c_2("privilege_desc") and c_2("discount"). It calls i_2.a to compare privilegeLevelInfo, privilegeDesc and discount in equals, and i_2.f to reject a null Parcel in writeToParcel and in the creator's createFromParcel. From how they are used, c_2 acts as a JSON field-name annotation, i_2.a as a null-tolerant equality check, and i_2.f as a parameter null check. The Gson and Kotlin runtime already provide these as SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The sibling classes need the same treatment, and FaceAuthResp's synthetic constructor also swaps its f_2 marker for DefaultConstructorMarker.

I am using the library types directly, not wrapping them in a thin local helper. A wrapper would bring back the same indirection I am trying to remove. Gson reads SerializedName without any extra setup. Every key string must stay character-for-character, because the server contract depends on them. I am not touching the Parcel order (int, string, string, float) or the field declarations. The null-check message strings "out" and "parcel" stay as they are.

The discount comparison is the subtle part, because it passes primitive floats to an overloaded Intrinsics.areEqual. I still need to check that the call resolves cleanly and compares the same way as before, especially for NaN and for 0.0 against -0.0. Other files that still import c_2 or i_2 probably exist and need the same update before those types can go. Tests should pin down three things. A Gson round-trip should still map privilege_level_info and privilege_desc to the right fields. A Parcel round-trip should return an equal instance with the two strings not swapped. Equal and unequal discounts should drive equals as expected.